The detail summary gives different numbers from the regular condition query when a MONITOR_STATE filter is set. The summary narrows the daily latest monitor logs by that state before it counts their details, so some details of the chosen state are left out. The monitor-log lookup in the summary should behave like queryByCondition, so both views agree.

Right now the summary method hands the whole paraMap to monitorLogService.getDailyLatestMonitorLog, MONITOR_STATE included. It then collects the log IDs and builds a separate detail parameter map. That map carries IDEN_RELA, TAB_NAME, MONITOR_STATE and CHECK_STATE. So the state filter is applied twice: once to the parent logs and once to the details. The existing comment even says the log lookup here "also sees MONITOR_STATE", unlike queryByCondition. If a log's state differs from the state of some of its details, those details drop out of the summary count.

The fix is to run the log lookup on a copy of paraMap with MONITOR_STATE removed. I use a copy, not a removal from paraMap, because the detail map still reads MONITOR_STATE from paraMap afterwards. The detail map stays as it is, and I update the comment so it no longer calls out the difference. A test should set a MONITOR_STATE that matches some details but not their parent log's state, and check that the summary counts those details the same way queryByCondition returns them. It should also check that paraMap itself still holds MONITOR_STATE.